The paging task classes disagree on what their lifecycle methods are called. Some use start/end page and load/hasMore, others pageStart/pageEnd and refresh/loadMore, and the result callbacks vary too. Callers and the shared paging contract cannot treat the tasks uniformly. All tasks, including the vaccine detail task, should follow one naming scheme for page bounds, loading, reloading, "more pages" and parse/success handling.

Today VaccineDetailTask sends its single request from load(), via request.send(). Its loadNextPage() is empty, and it exposes getStartPage, getEndPage, hasMore, parseResult and onResult. Other tasks use different words for the same roles. MedicineDetailTask, for example, uses getPageStart, refresh and onDataLoaded, and HospitalDetailTask has cancel and isLoading. So the shared contract is probably being renamed to getInitialPage, getMaxPage, loadNextPage, reloadPage, hasMorePages, parse and onSuccess, and every implementer has to follow. For a one-shot detail task, the request belongs in loadNextPage() and reloadPage() stays empty, which matches how MedicineDetailTask already does it. I also switch the call to request.request(), the same call the list tasks now use. The method bodies stay as they are: the page bounds are still 0 and -1, hasMorePages still returns false, and the parse logic and cast are untouched.

The setId javadoc has to point callers at loadNextPage() instead of load(). So does the comment in onSuccess that mentions parse. Every caller that invoked load(), hasMore() or the old callbacks on these tasks, such as the fragments and the paging driver, still needs a look and an update. A test should pin down three things for the detail task. One call to loadNextPage issues one request carrying the id. reloadPage issues nothing. hasMorePages is false. The parsed list then reaches DetailFragment.onItemsLoaded through onSuccess.